The virtual order detail screen has misleading method names. The method that requests the order is called setData, and the one that fills the views from the response is called getData, which reverses what each does. The callback of the resend request has a parse method called parseOrder, although it handles the resend result and not an order. Several request builders also keep a one-off copy of the base URL in a local variable. Rename these so each name says what the code does, and tidy the URL building. The screen's behaviour must not change.

Today onCreate binds the views, sets the title to "订单详情" and calls setData. That method does no setting. It reads orderId from the intent and the login key from the "whj_login" preferences. It builds a GET URL for member_vr_order order_info and sends the request. When the response arrives, the callback stores the bean, takes the code list and calls getData. getData is the method that writes state_desc and the other header fields into the text views. So the name that sounds like fetching fills the views, and the name that sounds like filling does the fetch. Anyone reading onCreate or the callback gets the flow backwards.

The fix is to name each method after its job. setData becomes loadOrder, because it reads the inputs and starts the order_info request. getData becomes showOrder, because it only puts the parsed bean on screen. I think about keeping get/set names and swapping them, but "set" still sounds like a setter and hides that a network call starts there. loadOrder and showOrder also tell the reader which one must run first. The field comment on bean says the view-filling method reads bean, and the comment before the callback says it runs before the adapter is built, so both comments need the new name. Otherwise they point at a method that no longer exists.

In the resend request, the anonymous StringCallback forwards onResponse to a helper called parseOrder. It logs the response and reads the JSON of a resend result, which is then shown only as a Toast. Calling it parseOrder suggests it shares work with the order_info parsing, and it does not. I rename it parseResend. It is declared inside the anonymous class and called only from onResponse next to it, so the rename stays inside that callback.

The order_info, resend and order_cancel builders each copy ApiConfig.baseUrl into a local (urlbase or baseurl) and use it once. I concatenate ApiConfig.baseUrl directly. The query strings, the key and order_id parameters and the order of concatenation stay the same, so each request string stays byte for byte the same.

Edge cases stay as they are, and I want to keep it that way. showOrder still assumes datas and order_info are non-null, and that state_desc and order_state are non-null, because equals is called on them. The callback still returns after the "加载失败" Toast before it touches listBeen. The call order stays: listBeen is set, then showOrder runs, then the XNDHMAdapter is built and set on xndhmLv. So the header still shows when the code list is empty. Before I finish, I search the project for any other caller of the old private names or of parseOrder. They should all be local to this class, but that needs a check. Similar naming tidy-ups are going on in other activities in the same pass. Those are separate, and I leave each file's own getData alone.

This is a pure rename, so a test should pin the behaviour. The order_info request still goes out with the same URL, key and order_id. On a good response the header text views are filled before the list adapter is attached, including when the code list is empty. The resend and cancel posts still target the same endpoints with the same parameters. A build that compiles with no dangling references to setData, getData or parseOrder in this class is the first check.